The two fake video call screens, FakeVideoActivity and FakeVideoCoverPlayActivity, each carry their own copy of the same call lifecycle. Both ring until answered. Both end the call with a "call ended" toast once the video's duration has played, close on a call timeout while still unanswered, and close a strategy invitation as soon as it leaves the foreground. On destroy, both stop RTC, release the player and re-enable AppConfig. The copies can already drift apart, and any fix has to be made twice. I want this behaviour defined once and shared by both screens, with nothing either screen does today changing.

Today FakeVideoCoverPlayActivity and FakeVideoActivity both extend BaseActivity directly, and each declares the same fields: a main-looper handler, answered and windowFocused. Each turns off swipe-back and asks for the event bus. Each subscribes to CallTimeoutEvent and finishes if not answered. Each latches windowFocused in onWindowFocusChanged, finishes in onPause when the window has had focus and the intent's "strategy" extra is true, and in onDestroy clears the handler, stops RtcController, releases binding.player and sets AppConfig.enabled back to true. When answered, both read VIDEO_DURATION_KEY from the intent and, if it is positive, post a delayed toast of call_end followed by finish. The code is duplicated line for line, apart from FakeVideoActivity's own muted state and timer and its reading of the key as FakeVideoCoverPlayActivity.VIDEO_DURATION_KEY.

The natural fix is an abstract generic base, FakeVideoCallActivity<VB extends ViewBinding>, extending BaseActivity<VB>, that owns these fields and overrides. The one thing it can't reach generically is the player, because each binding class exposes its own player field. So the base declares an abstract player() returning FakeVideoPlayerView, and each screen returns binding.player. The delayed end goes into a final helper, endWithTheVideo(), which each screen calls at the point where it used to inline the postDelayed. I considered putting the duration timer into a template "onAnswered" hook in the base instead. But the two answer paths differ: FakeVideoActivity also records answeredAt and starts tick(). A plain helper keeps the existing call order intact without imposing a structure. A utility class or composition object would still leave the overrides duplicated, since onPause, onDestroy and the @Subscribe method have to live on the activity.

There are edge cases. The @Subscribe method moves to a superclass, so I need to check that the EventBus setup used here finds subscriber methods declared in superclasses. Standard EventBus reflection does walk up the hierarchy, but it is worth confirming, especially if an index is in use. FakeVideoActivity's tick() keeps using the inherited handler, so onDestroy's removeCallbacksAndMessages still cancels the timer. The base reads the duration key via FakeVideoCoverPlayActivity.VIDEO_DURATION_KEY, which keeps the key's name and value unchanged for callers that build these intents. The base's onDestroy calls player() after super.onDestroy(), just as the old code touched binding.player, so the ordering is unchanged.

The rest is cleanup in both subclasses. Drop the handler and flag fields and the now-unused imports: EventBus annotations, CallTimeoutEvent, ToastHelper, and the Handler and Looper imports in FakeVideoActivity. The overrides also go. FakeVideoCoverPlayActivity still uses RtcController and AppConfig elsewhere, so I leave those imports alone unless they turn out unused.

A test should pin down behaviour for both screens. An unanswered screen finishes on CallTimeoutEvent, and an answered one doesn't. After answering with a positive duration, the screen finishes after that many seconds, and with zero it doesn't. A strategy intent finishes on pause only after the window has had focus. Destroying the screen releases the player and leaves AppConfig.enabled true.